When the system cancels a touch sequence, for example when a parent view intercepts the gesture, the detector never clears its state. `multiTouch` and the pointer tracking carry over into the next touch. The detector should reset on cancel the same way it does when the last finger lifts. Separately, every call to `handleTouch` leaks a copied `MotionEvent`.

Right now `handleTouch` passes `MotionEvent.obtain(ev)` to `classifyEvent` and never recycles that copy, so each event leaks a pooled `MotionEvent`. The switch runs on the masked action. One branch, which by its comment is the final finger lifting, sets `multiTouch` to false and calls `reset()`. No branch handles `ACTION_CANCEL`, so a cancelled gesture leaves `multiTouch` and the pointer count as they were, and the next touch is probably misread as multi-touch. I'll add an `ACTION_CANCEL` case that does the same two steps.

For the copy, I could recycle it after classification, but that only helps if `classifyEvent` reads the event synchronously and never keeps it. That still needs a look. Assuming it does, passing `ev` directly is simpler. Classification still runs before the switch, so a cancel event gets classified before `reset()`, just like the up event.

A test should start a two-finger gesture, send `ACTION_CANCEL`, then send a single `ACTION_DOWN`. It should assert that `multiTouch` is false and that the new touch counts as a first finger.